The bot download queue misbehaves in three ways. Enqueuing a file while another download is running starts a second download at once instead of waiting its turn. When the file at the head of the queue has used up its retries and no other retry candidate exists, the queue stalls on it instead of moving on to the remaining files. And a finished type 0 (zip) download reports completion twice, once from the unzip step and once from the shared path, which can kick off the next download twice. Downloads should run one at a time, and a failed file should never block the rest of the queue.

Right now `enqueue` adds the path and unconditionally calls `startNextDownload(null)`. Nothing records whether a `DownloadTask` is already posted, so every enqueue during an active transfer posts another task. In `startNextDownload`, when `shouldRetry` fails for the head, I replace it with `pickRetryFile()`. If that returns null, I still call `startDownload` with null, and the other queued files never get a turn. In `onStateChanged`, case 0 hands off to `markDownloaded` and then breaks into the shared notification path. The unzip work already reports completion, so the listener hears about it twice.

I'll add a volatile `downloading` flag. It is cleared at the top of `startNextDownload`, set in `startDownload` right before posting the task, and cleared in the result-handling branch that doesn't go on to `trackFile`, so a failed start doesn't leave the flag stuck. `enqueue` then starts a download only when nothing is running. I prefer this to inspecting the handler's queue, because the flag is cheap and sits on the same path every download takes. For the exhausted head, I'll mark it `TaskStatus.ERROR` through `setPackageState`. `getNextDownload` probably orders ERROR entries last, which I still need to confirm. If the next file differs from the head, I recurse. If the head comes straight back, nothing else is left, and `startDownload` receives null. I need to check that it treats null as "do nothing". In case 0, I'll return instead of breaking and update the comment to match.

Tests should cover four things. Enqueuing twice while a download is active posts only one task. An exhausted head followed by another queued file leads to that other file downloading. An exhausted head that is alone in the queue downloads nothing and doesn't loop. A type 0 success notifies the callback exactly once.